The list repository exposes its stream of lists only through a `getFlow()` method, which reads awkwardly next to the other repositories being cleaned up. Callers should read it as a plain `flow` property instead, so every flow repository offers the same idiomatic Kotlin surface.

At the moment `ListFlowRepository` builds a private `flow` from a `callbackFlow`. That flow installs an `OnEventSentListener` while it is collected, resets it to `DummyOnEventSentListener` on close, and is folded through `updateFinalListFromEventsClass(emptyList())`. The `getFlow()` override just hands back that same value. The accessor adds nothing, so I am turning the private field into the override itself: `override val flow: Flow<List<T>>`. The object and its collection-time behaviour stay exactly as they are. I prefer this to keeping both names, because a property that is also reachable through a redundant getter would drift out of step with the sibling repositories, which are getting renamed parameters in the same cleanup.

For this to compile, the interface `ListFlowRepository` implements has to declare `flow` as a property. Every other implementer, probably `GenericFlowRepository` among them, needs the same conversion, and every `getFlow()` call site has to move to `.flow`. A test should confirm that collecting `flow` still receives the lists produced by the mutators, and that repeated reads return the same flow instance.